Every caller of `newFragment` has to cast the result back to the fragment class it just passed in. The casts are noisy and repeated across many screens. The wanted outcome is that `newFragment` returns the requested type directly, so callers get a typed fragment with no cast.

In `IntensivePackageFragment`, both branches call `newFragment` with a class literal: `FreeQuestionFragment.class` in one, `IntensivePackageInfoFragment.class` in the other. Each then casts the result to that same type. This probably means `newFragment` on `BaseUIFragment` returns a base fragment type rather than the requested type. Other screens such as `TypeEnSelectionFragment`, `MatchesResultFragment` and `DubbingPackageFragment` repeat the same pattern, including the static `BaseUIFragment.newFragment` form. The fix belongs in the signature. If `newFragment` takes a `Class<T>` and returns `T`, every redundant cast can go away without changing behaviour.

Only the casts go in these call sites. The arguments and everything that follows stay as they are: setting arguments, assigning `selectionPackage`, and `showFragment`. The base method itself still needs a look. It should cast once internally, and its bound should still accept dialog-style classes such as `HomeworkCoinGainedDialog`. A compile of every caller is the real check. A quick test could confirm that `newFragment` returns an instance of the class passed in.